When the rendering engine finishes, the notification sometimes ends on a progress percentage instead of "ready", or the error text gets overwritten in the same way. The stderr reader that turns engine output into progress updates can still be working through the last lines after the process has exited and the result has been posted. A late progress update then replaces the final state. The final notification should always show the outcome of the job, "ready" or the error, never a progress report that arrives after it. This matters because users rely on that notification to know the video is done.

Right now the service reads the engine's stdout through log and its stderr through logWithProgress, each on its own thread, so the child does not block on a full pipe. The main flow then calls createProcess.waitFor() and checks the exit code right away. It throws IOException on a non-zero code and otherwise goes on to mark the job finished and post "ready". Nothing orders the stderr thread against that. If the process exits while its last stderr lines are still being read, the progress update from those lines can be posted after "ready" or after the error and replace it.

The fix I want is for logWithProgress to return its reader Thread. After waitFor I store the exit code and join that thread before deciding success or failure, so every progress report is posted before the final result. I prefer this to adding a "finished" flag that drops late progress updates. A flag spreads state across threads. Joining uses the fact that the reader thread ends when the process's stderr reaches EOF. I still need to look at logWithProgress itself so that it returns the started thread and nothing else it does changes. I only join the stderr reader, because only it posts progress. The stdout logger can stay unjoined.

The test has to pin down the race on purpose. It uses a stub engine script that writes "hold" and then "1.000" to stderr and exits 0. A ShadowLog stream blocks the logging thread on the "ssc: hold" line until the collection item reaches status 1, with a two-second cap on the wait. Without the join, "ready" goes out first and the late 1.000 progress overwrites it. The test then lets the reader go, settles, and asserts that the notification text equals R.string.ready. It must reset ShadowLog.stream in a finally block so other tests are not affected.